The AppHelper instance goes by a different field name in each activity. The settings screen and the splash screen call it themeManager, the about screen calls it themeHelper, and the profile screen calls it messageHelper. Each name suggests the object does only one thing, yet the same object also shows banner ads, builds API requests, checks network availability and shows dialogs. Readers are misled about its role, and moving code between screens takes needless edits. The field should have one neutral name in every activity. Behaviour must not change at all.

In SettingActivity the AppHelper field is called themeManager. It is created in onCreate with the activity as context and used for setStatusColor, getThemeMode (when preselecting the radio button, seeding selectedTheme, and choosing the theme label), isDarkMode (for the theme icon) and showBannerAd. Of these, only part of the use is about the theme, so the name no longer fits. The other activities have the same problem with their own names: themeHelper in AboutActivity, messageHelper in ProfileActivity, and themeManager in SplashActivity.

I'm renaming the field to helper in every activity that holds an AppHelper. I'm not choosing a narrower name for each screen, because that would bring back the same problem. Splitting AppHelper into theme, network and dialog classes would give accurate names, but it is a much larger change than the naming issue calls for. This is a pure identifier rename. The field keeps its visibility: package-private in SettingActivity and SplashActivity, private in AboutActivity and ProfileActivity. Construction order, method calls and arguments are all untouched. The "off" case and the other mode strings still select the same radio children and labels.

One thing to watch is shadowing. If any activity already has a local variable or parameter named helper, the rename could silently bind to the wrong object, so I will check each method body. Any other classes that reach these fields directly also need to be checked and updated, for example code in the same package using the package-private fields. No test can tell the difference at runtime. The real check is that the project compiles with no leftover references to the old names. An existing UI test could also confirm that the settings screen still preselects and labels the stored theme mode.